DiagramWindow does the same work twice. It passes the panel to GraphDrawer a second time, even though the constructor already receives it. When it rebuilds the diagram, it builds its own layout object instead of reusing the diagram that DualGraph builds. This duplication invites drift between the windows and should be removed.

Right now DiagramWindow creates a GraphDrawer with graphPanel as a constructor argument and then calls setPanel(graphPanel) again. The second call is probably redundant. InductiveWindow has the same pattern, so I'll drop the extra call in both places. resetDiagram builds a fresh ContourLayout from the graph, calls initialise, and stores it as utils. InductiveWindow gets its diagram differently, through graph.buildDiagram() and then graph.getDiagram(). Two routes to the same thing can drift apart, so resetDiagram should use the graph's own build as well.

I still need to check that getDiagram returns something assignable to utils and that buildDiagram does the initialisation that ContourLayout.initialise did. If it does, behaviour stays the same. The null check on graph stays, so utils is still null when there is no graph. A test should confirm that after resetDiagram, utils has the same contours that the old ContourLayout path produced.